When the proxy server forwards a request, it rebuilds the query string from the parsed parameters. Keys and values come through decoded, so characters like spaces, "&", "=" or non-ASCII text corrupt or split the forwarded query. Forwarded parameters should reach the target exactly as the client sent them.

The NanoHTTPDServer serve path takes session.parameters, keeps only the first value for each key, and joins "key=value" pairs with "&". The query string is then appended only when parameters exist. NanoHTTPD hands these values over already percent-decoded. So a value containing "&" or "=" becomes extra pairs when the string is re-parsed, and a space or a non-ASCII character produces a malformed URL. The fix is to percent-encode each key and each value with URLEncoder using UTF-8 before joining them.

URLEncoder does form-style encoding, so spaces turn into "+". That is fine for query strings, and nothing else needs to change. The first-value-only behaviour stays as it is. A test should send keys and values containing "&", "=", spaces and multibyte characters, and confirm that the rebuilt query decodes back to the same pairs. It should also confirm that a request with no parameters still gives a bare path.